Loading a document by its ID fails for forms that have no generated bill class, such as query forms the host assembles at run time. Those forms should load the rows of their data object's tables for that ID instead of throwing, so formulas on them can run.

Right now loadObjectBySOID always asks billClass() for the form's bill entity class. It then uses EntityContext to find the bill by OID, and builds a new one when nothing is found. For a form that has no bill class, billClass() throws ClassNotFoundException, and that exception leaks out of the method. Query forms like HR_WorkOTRegister_Query probably fall into this case, so any formula that loads one by ID fails.

I'll catch only ClassNotFoundException around billClass(), so other failures still surface. In that case I work out the form key. I prefer the current document's meta form if a document exists, and otherwise the mid context's form key. Then I put MidContextTool.findObject's document into the context and return, skipping the bill path. Forms that do have a bill class behave as before, including the new-bill fallback. A test should load such a query form by OID, run a formula over its rows, and check the rows were read.